Every listener and callback that touches an activity's view model or view binding has to cast it to the concrete type first, such as Britetro_FamilyTransferViewModal or ActivityTransferBinding. This is noisy, and a wrong type only fails at runtime. Access should be typed, with behaviour unchanged.

Today the account-check click listener reads acti.viewModel and acti.binding and casts them to Britetro_FamilyTransferViewModal and ActivityTransferBinding. Before those casts it shows the loading dialog, and it takes cetUserName's text as typed, without trimming. It grabs the view model's repository and builds a TransferViewModelCallback. The same cast pattern repeats in the transfer dialog configurer, the login callbacks, the rename callback and the device screens. These casts exist only because the fields are declared too loosely. Each one is a runtime check that the compiler could do.

I plan to drop the casts at each use site. For that to compile, the activity fields need to carry their concrete types. That probably means the shared base activity takes the view model and binding types as parameters, and each activity declares its own. Every subclass and call site still needs a look. Behaviour must stay identical. The name is still untrimmed, and a missing repository still throws before any request goes out. So the build itself is the main check. A test should pin down that clicking check sends cetUserName's exact text and shows the loading dialog first.